Opening the 报表 (reports) plugin from the cloud work grid and leaving at once, before its tabs are built, lets delayed work run on a screen that is already gone, which can crash the app. Leaving early should be harmless. We also want a test that guards this path, so the crash cannot come back.

The reports screen hosts BusinessFactTobFragment. It posts a delayed Runnable that hides loadingLayout, shows viewPager and builds the tabs. That Runnable does not check whether the fragment is still attached. If the user backs out within the delay, it fires after the activity is destroyed and tries to build tabs with no activity, which probably throws. The fix in the fragment is an early return when isAdded() is false. I prefer that to cancelling the posted callback in a lifecycle method, because it is local to the run body and covers every way of leaving.

In TodayFactsJobTest I add a scenario that drives the real path rather than building the fragment alone. It enables the 报表 plugin for store "027" through P16Steps.plugins and logs in. It hosts CloudWorkFragment, finds the PluginBean named 报表 in dynamic_grid and clicks it. It then follows the started activity and takes it through pause, stop and destroy right away. Last, it idles the main looper for one second so the delayed Runnable fires. The test makes no assertions. It passes if nothing throws, which pins down that the delayed tab building does nothing once the screen is gone.